The deal sort bottom sheet declares its position subject and its subscription holder with cryptic type names (`i.k.d_2`, `i.l.b_2`) and creates them with an equally unclear factory call. Nobody can tell what these objects are without digging. The sheet should use the readable reactive types, matching the adapters and holders it works with, so the code can be read and maintained.

Today `DealSortBottomSheet` holds `positionSubject` as `i.k.d_2<Integer>`, built in the static factory with `i.k.d_2.b()`. `subscriptions` is an `i.l.b_2` created fresh in `onCreateView`. From how they are used, they act as a publish subject and a composite subscription. I plan to write them as `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription`, with `PublishSubject.create()` as the factory. These are the same names the hotel, bill-payment, chat-head and poll adapters and holders are moving to.

This can't be done one file at a time. Adapters take these objects through their constructors, and holders such as `BillerImageViewHolder` override `bind` with them in the signature. Every caller and base class, probably including `BillHolder`, has to switch together or nothing compiles. Using fully qualified names in the fields avoids import churn in this file.

Behaviour should not move. The subject is still created only in `newInstance`, and subscriptions are still rebuilt per view. A test should confirm that a sort click still reaches the listener and that the holder is cleared when the view goes away.